An H5 page that the host put on its back stack and then shows again stops reacting to app-wide events. For example, when a second-floor H5 page opens over it and the user taps that floor's back button, the page underneath should scroll back to the top, but after a round trip through the back stack it stays where it was. Any page that returns from the back stack should keep hearing the app's events for as long as the fragment exists, not only until its first view is torn down.

In BaseFragment, EventBus.getDefault().unregister(this) sits in the teardown callback that also resets isViewCreated, isUIVisible and isActivityCreated. That callback is probably onDestroyView. onDestroy itself is empty. When the host replaces a fragment and adds the transaction to the back stack, the fragment's view is destroyed but the fragment instance survives. So the unregister call runs and the fragment drops off the bus. Coming back from the back stack rebuilds the view, but registration probably happens only once, around onCreate, so the fragment never subscribes again. H5Fragment's handler for the second floor's back event, the one that scrolls its webView to the top, then never fires.

I'm moving the unregister call into onDestroy so it matches the fragment's lifetime rather than the view's lifetime. The other option would be to register again when the view is recreated, guarded by isRegistered. That spreads the pairing across more callbacks and risks double registration if a subclass registers too. Unregistering in onDestroy is the smaller and more symmetric fix, assuming registration really is tied to creation, which I still need to confirm in BaseFragment. One consequence is that a fragment sitting on the back stack without a view can now receive events. Subscriber methods that touch views, such as H5Fragment's use of webView, need a look to see whether they cope with a missing or stale view in that window.

The test should reproduce the real path. It adds an H5Fragment loading a stubbed page to a host, replaces it with a plain Fragment on the back stack, and presses back. It then scrolls the page's webView down, adds a second-floor H5Fragment built with WEB_SECOND_FLOOR set to true, and taps its leftLayout. It asserts that the original page's scrollY is back to 0, which only holds if the page is still subscribed after returning from the back stack.